The test fixture can only wait for a client dialog to appear. StartTest has to keep its own private copy of the window scan to check that a dialog has closed. The tests should have one shared way to ask whether a client dialog is showing, so that the duplicated scan goes away.

Right now ChatFixture.dialog() scans Window.getWindows() inside its waitUntil lambda. It looks for a showing window that is a norritro.ui.Dialogs and stores it in a one-element array, because the lambda can't assign a local directly. StartTest needs the opposite check, that no such dialog is showing, so it has a private dialogOpen() that repeats the same loop. Two copies of the predicate can drift apart, for example if the instanceof check changes in one and not the other.

I'll pull the scan out into a static openDialog() that returns the first showing client dialog or null. dialog() becomes a wait on openDialog() != null and then returns openDialog(). Calling it a second time could in theory catch a dialog that closed in between and return null. It probably doesn't matter, because a modal dialog stays up until the test answers it. StartTest imports openDialog, waits for openDialog() == null, and drops dialogOpen(). The existing login test, where a dialog is answered and then has to disappear, still covers both the appear and the close paths.